The widget configure screen talks to the ads SDK through short, unclear names (n.b, f_2, c_2, adView.b, and listener callbacks p, m, s, k, K). These do not match the published Mobile Ads API, so the code is hard to read and review, and it probably does not build against the real SDK. The location request on this screen also still goes through the old location helper. It should go through the component that now handles location for weather. The screen should behave exactly as it does today, with the same ad loading, the same log output and the same permission flow.

Today the configure activity starts the ads SDK with n.b(this, new c_2(){...}). The callback a(b_2) logs n.a(). The activity then builds a request with new f_2.a().c() and hands it to adView.b(...) unless the stored flag says otherwise. It attaches an anonymous com.google.android.gms.ads.c_2 listener that overrides p, m(l), s, k and K. AdView is the only readable SDK type in that block. Further down, in the permission path for API 23 and up, the granted branch calls LocationHelper.requestLocation(context), and two comments name LocationHelper.

Both problems have the same cause: the code refers to things that no longer match what the rest of the project builds against. The ad calls use names that are not the public API. Elsewhere the project is moving to the readable library types: ListingFilters uses Stream, Predicate, Purchase and SkuDetails, ColorPickerActivity uses OnColorChangedListener, and ListingResponse uses SerializedName. This file needs the same treatment. The location request should now go through WeatherFetcher, which probably owns the location lookup that weather needs.

I am mapping each call one-to-one onto the public API and not wrapping or reworking the ad setup. Behaviour should not move at all. n.b becomes MobileAds.initialize with an OnInitializationCompleteListener. The status log uses MobileAds.getInitializationStatus(), so it still ignores the callback argument as before. The request becomes new AdRequest.Builder().build(), the load becomes adView.loadAd, and the listener becomes an AdListener. For the callbacks I rely on what each body already logs. s, k and K log "onAdOpened", "onAdClosed" and "onAdClicked", so they become onAdOpened, onAdClosed and onAdClicked. m takes an error object and logs "adError", so it becomes onAdFailedToLoad(LoadAdError). p logs an empty string and takes nothing, which leaves onAdLoaded. Every log string stays as it is.

The @Override annotations help here. If any mapped name does not exist on the listener, or a parameter type is wrong, the build fails instead of quietly adding an unused method. The condition that guards the load is untouched, so the same preference read decides whether loadAd runs. On the permission side, only the granted branch calls the fetcher. The branch that asks for permissions still calls ActivityCompat.requestPermissions with request code 1 and returns without a location request. Below API 23 nothing is called. I still need to confirm that WeatherFetcher has a static requestLocation(Context), and whether any other callers of LocationHelper need the same switch. The comments that mention LocationHelper get the new name so they keep describing the code accurately.

A compile against the real SDK already pins down most of the ad mapping. Beyond that, a Robolectric test should check that the activity starts without throwing and that the ad view has a listener attached. For location, it should check that on API 23 or later with both permissions granted, the request reaches the fetcher. With a permission missing, the shadow activity should record a permission request with code 1 and no location request.